Video interactivities on magazine pages need reworking so a video can also be opened and played full screen, not only inside the page. The pages must keep their current behaviour: when a spread or single page is paused, or the reader leaves it, any video still playing on either side of the spread has to stop. Without that, sound and playback keep running in the background after the page is gone, which is confusing and wastes resources.

Today SpreadFragment handles video in two places: when the fragment pauses, and when the page stops being the visible one. The second place is where it also resets AudioInteractivityView.isPlaying and cancels the activity hint while leaving the hotspot hint alone. In both places it checks leftInteractivity and rightInteractivity separately, reaches into each one's interactivity member, and pauses it if isPlaying() is true. SinglePageFragment follows the same pattern for its single interactivityView.

The interactivity view is being reworked around video, and its playable member is becoming a VideoView field named videoView, so the old interactivity member goes away. Every caller that pauses playback has to follow that rename, or the fragments stop compiling. I could add a pause helper on the interactivity view and call that instead, which would hide the member. But the pause-if-playing check is copied in six places across the two fragments, and I'd rather keep this step a pure rename that matches the existing pattern. Folding it into a helper can come later. Full-screen playback goes in a separate activity that takes a "videoUrl" extra, so the fragments only need the field change.

For edge cases, the null checks on each side and on videoView must stay, since a spread can have an interactivity on just one side, or one without a video. The audio reset and the handling of the two hints should not change. A test should start a video on the left side only, then the right side only, and confirm that onPause and leaving the page pause it. It should also check that a spread with no video, or a null videoView, goes through both paths without crashing.